The bind-phone screens do not agree on what counts as a valid phone number. This view checks with a helper whose name, `CommonUtils.d`, says nothing about what it does. The other bind-phone views use differently named mobile-number checks, one of them from a separate utils package. A number can therefore unlock the bind and "get code" buttons on one screen and not on another. I want every bind-phone screen to judge phone numbers by one clearly named rule.

This view checks the phone number in three places. The phone watcher's `onTextChanged` gates both `setBindButtonEnabled` and `setVerifyCodeButtonEnabled`, the latter also requiring `remainSeconds == 0`. The code watcher re-reads `phoneEdit` to gate the bind button. `resetVerifyCodeState` decides whether `gainVerifyCodeText` becomes clickable and blue. All three call `CommonUtils.d`, whose name hides its meaning. The sibling views `WeituoBindPhoneView` and `MoniGoldBindPhoneView` call `isMobileNumber`, the latter through the fully qualified `com.landevex.utils.CommonUtils`. Each screen's rule depends on whichever helper it happened to import.

Rather than pick one of the existing helpers and repoint the rest at it, I route every call site through a single `CommonUtils.isValidPhoneNumber(String)`. That gives the rule an honest name in one place. The helper takes a `String`, so call sites that pass `phoneEdit.getText()` append `.toString()`. Here `getText()` already supports `.trim()` in `resetVerifyCodeState`, so the call is probably a no-op for this view. I keep every surrounding condition as it is: the empty-code check, the `remainSeconds == 0` gate and the trimming in `resetVerifyCodeState`. The old `d` and `isMobileNumber` helpers, and any other callers of them, still need a look before I drop or delegate them.

A test should feed the same set of inputs to each bind-phone view: a well-formed mobile number, one that is too short, one with non-digits, and an empty string. It should assert that the bind button follows phone validity plus a non-empty code, and that the code button follows validity plus the countdown state, identically across screens.